The shop's Robolectric tests copy the same helpers into several test classes. Reading the latest dialog's message appears in both OrderFormTest and RegistrationFormTest, and other tests repeat menu-opening and startup steps. Consolidate these helpers so each test stays short and a change to the dialog layout needs one fix.

In OrderFormTest, the static dialogText() casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and reads the text of R.id.LRDialog_TextMessage. RegistrationFormTest carries a non-static copy that does the same thing. Both classes already extend LRShopTestCase, so the natural home is a protected static dialogText() there, next to the other shared helpers such as add(). A shared utility class would also work, but it would add a second place to look. The base class also gets openFromMenu for ImpressumTest and SettingsTest.

After moving it, I drop OrderFormTest's own copy and its AlertDialog and ShadowAlertDialog imports. The existing dialogText() calls should then resolve to the inherited method with no edits. RegistrationFormTest loses its copy and its TextView import. It probably still needs AlertDialog and ShadowAlertDialog elsewhere, so I leave those imports alone. The existing assertions on dialog messages keep their meaning, and they are what should confirm nothing changed.